Bar colours in the holidays chart (and the sibling charts using the same colour formula) go wrong from month 5, or from 7 holidays up, because the red or green value passes 255. Those bars should get a sensible maximum colour instead.

The value-dependent colour callback computes red as (int) data.getX()*255/4 and green as the truncated Math.abs(data.getY()*255/6), with blue fixed at 100. Month 4 gives exactly 255 and month 5 already gives 318. Green reaches 255 at 6 and passes it at 7. The existing comment says "6 holidays on", which is off by one. Color.rgb expects 0–255, so these values produce unrelated colours. The same expression is in the compensated-holidays, meal-subsidy, rest-away-from-base and other-rotations chart activities, so they need the same fix.

I could change the divisors to cover twelve months, but that would recolour every bar people already see. Wrapping each channel in Math.min(255, …) leaves all in-range colours exactly as they are and saturates only the overflow. I'll also correct the comment to say 7. A test should check that month 2 with 3 holidays still gives rgb(127, 127, 100), that month 4 gives red 255, and that month 5 and a count of 7 both clamp to 255.